The HeroDetails constructor copies the appearance text into a local variable named augenFarbe, which hides the eye-colour field of the same name and misleads readers. The copying of the appearance and family texts should read plainly, with no behaviour change.

Right now the constructor calls held.getAngaben().getAussehenText(), stores the result in a local String array called augenFarbe, and clones that into aussehenText. Then it stores getFamilieText() in a local called string and clones that into familieText. The augenFarbe local shadows the eye-colour field, so someone skimming the method could think the field is being set or read here. A comment has to point this out. The string local tells the reader nothing. Neither local is needed.

I want to clone each getter result directly into its field, the same way notiz is already handled. I'll remove the comment about the shadowing and keep the one about cloning and null arrays, because that behaviour doesn't change. The arrays are still copied defensively, and a null array from the hero still throws NullPointerException. A test should confirm that changing the hero's arrays after construction does not affect this copy. It should also confirm that the augenFarbe field is not affected by the appearance text.